The Koin module definitions in the registration module, and in sibling modules, get the root scope qualifier through an unclear holder, fe.a_2, and its fields e and f. Readers can't tell what scope beans are registered under. They should visibly use Koin's ScopeRegistry companion and its root scope qualifier instead.

Right now the registration module's lambda builds its factory bean definitions with a scope qualifier read from fe.a_2.f. It also holds a reference to fe.a_2.e, and a comment describes it as "the same root scope qualifier from fe.a_2". Nothing in that name says it is Koin's root scope. Every bean here is registered with Kind.Factory, no qualifier and empty secondary types, so the scope qualifier is the only part whose meaning is hidden.

I'm switching the holder to org.koin.core.registry.ScopeRegistry.Companion and the qualifier to its getRootScopeQualifier(). I'm updating the comment to match. The same substitution is needed across the other feature modules that read fe.a_2, such as the article, home, list-claim and service modules, so they all read consistently. This is a naming change only. The kind, secondary types and bean wiring stay as they are. A test should resolve each factory from the root scope and confirm it still yields fresh instances per lookup.